Cancelling a BusyExecutor has only been exercised with workers built on AbstractNotifiable, not with a plain Notifiable that never finishes. We want test coverage showing that cancelling such an executor leaves it reporting that it is cancelled, so this path is pinned down.

The existing BusyExecutor tests in WidgetsTest run workers derived from AbstractNotifiable, checking things like the worker running off the UI thread and its throwable being reported. Nothing exercises cancel on a worker that only implements the bare Notifiable interface. That path probably differs, because a plain worker lacks whatever cancellation support AbstractNotifiable provides. The executor code around this case still needs a look to see whether it casts or otherwise assumes the richer type.

I'll add a test that builds an anonymous Notifiable whose run does nothing and whose isDone always returns false, so the worker can never look finished. It wraps that in a BusyExecutor on the test's shell, calls cancel, and asserts isCancel is true. That pins down that cancellation is recorded without throwing, even though the worker ignores it. The only other edit this file needs is importing Notifiable.